The task classes read quest varps through Game2.getVarpValue2 rather than the standard getVarpValue accessor. Examples are varp 1010 in HunterBankTask and varp 65 in StringDecryptor. Every task should read varps through the same standard accessor so that readiness checks and progress logic behave consistently.

HunterBankTask uses Game2.getVarpValue2(1010) in two places. One is isReady, which compares the value against 2076 together with the Hunter level check of at least 9. The other is runStep, which puts the value into currentAction and returns early when the same threshold is met. StringDecryptor does the same thing with varp 65 and its threshold of 10. The name getVarpValue2 is unclear. Mixing it with getVarpValue across tasks means two code paths read the same kind of state. I'm switching each call site to getVarpValue. I'm not trying to reconcile the two inside Game2.

The thresholds and comparisons stay exactly as they are. Only the accessor changes. I still need to confirm that getVarpValue returns the raw varp and not a masked varbit. If it returns something else, values like 2076 would compare wrongly. Other files probably call getVarpValue2 too and should be switched in the same sweep. After that, getVarpValue2 may have no callers left. A test should check that isReady flips at exactly 2076 for varp 1010 and at 10 for varp 65.